The clustering code is written against in-tree copies of the cluster, geometry and projection types. This keeps it from plugging into the Google Maps Android utility library's ClusterManager. The algorithms should be built on the library's own Cluster, ClusterItem, Bounds, Point and SphericalMercatorProjection types so they work with it directly.

NonHierarchicalClusterAlgorithm imports Cluster and ClusterItem from app.cluster, Bounds and Point from app.geometry, and SphericalMercatorProjection from app.projection. Its synchronized add path calls quadTree.add2 on the item wrapper once the item has gone into the item set. Across the tree, other classes import these same types from other in-tree packages (cluster., geometry., projection.), so the codebase is inconsistent and none of it lines up with what ClusterManager expects. I'm switching every import to the com.google.maps.android packages. ClusterAlgorithm now extends the library's Algorithm<ClusterItem>, with default methods that map the library's names onto ours.

In this file that means swapping the imports and calling quadTree.add instead of add2. I still need to check that QuadTree really exposes add with the same behaviour, because the comment relies on the item reaching the quad tree whenever it reaches the item set. Elsewhere the same rename hits Bounds.contains, which replaces containsBounds and containsPoint, and Cluster.getSize, which replaces getCount. A test should add items, query clusters at a few zooms, and confirm that every added item appears exactly once. It should also confirm the algorithm can be handed to ClusterManager.setAlgorithm.